Achievement progress is reported throughout the game code with bare integer IDs such as 4, 5, 21, 22 and 25. Nobody can tell from a call which achievement it touches, and a wrong or shifted number goes unnoticed until a player gets the wrong reward. Every call site in World and the other gameplay classes should name the achievement it affects, so that the code reads plainly and a typo is caught at compile time. The reward each event grants must stay exactly the same.

World reports several achievements right now. When a level fails, it calls AddAchievementCompleteness with IDs 4 and 5, with increments of 1.0 and 0.2. On completion, it sets 21 to 100 when polygonalHits is zero and sets 22 to 100 unconditionally. The scan over Props sets 25 when it finds an active Bomb of VisualType 1, and then breaks out of the loop. The same pattern of magic numbers appears in Bomb, Spikes, DynamicObject, TeleportPlayerAction and LevelRepository. Comments there even refer to "achievement 19" or "achievement 2", which shows how opaque the numbers are.

I'm giving each call site a name from an AchievementUID enum nested in AchievementManager, imported where it is needed. I prefer this to a set of int constants because it makes the manager's signature type-checked, so a caller can no longer pass an arbitrary number. That means SetAchievementCompleteness and AddAchievementCompleteness have to take the enum. The manager also has to map each value to its internal slot or index, probably through ordinal or a stored id. That mapping is the risky part. If the enum order doesn't match the old numbering, saved progress and platform achievement IDs would silently point at the wrong achievements. I need to check how the manager persists progress and keep the mapping identical to the current integers. Some names follow the numbering's meaning: 4 is Die100 and 5 is Die500, which fits the 1.0 and 0.2 increments. 21 is Wallphobia, 22 is Win1, and 25 is the existing NucklearBomb spelling, which I'm keeping as is.

The increments, the conditions, and the early break in the bomb scan all stay as they are, and comments that cite numbers get reworded to use names. A test should drive each event and confirm that the same stored slot changes by the same amount as before. In particular, each enum value should resolve to its old integer index.